The normal-mode cart store cannot persist a whole cart. Several cart fields have no place on the cart row: printing count, device id, app type, provider, reference number, extra data and the list of cart actions. A cart written and then read back loses them. The store also cannot load a cart's lines in order, or the price row of each line, from the cart row itself. Saved carts should round-trip completely, with their lines and line prices, so that reopening a cart shows exactly what was stored.

The cart row entity already carries the cart's core state, but under generic names: `dirty`, `version`, `syncedAt`, `updatedAt` and `active`, plus `clientData` and `tablesData`. Nothing on it holds printing count, device id, app type, provider, reference number, extra data or cart actions. The DBCART DAO's property list stops at index 32 (`ClientData`). So the converter that turns a domain `Cart` into a row has no setter for those values, and reading back cannot restore them.

I'll add seven plain fields to the entity, with getters and setters. In the DAO I'll register them as properties 33 to 39, with column names `PRINTING_COUNT` through `CART_ACTIONS`. Extra data and actions stay strings. The converter serialises them to JSON, which matches how `cartEditData` and `tablesData` are already kept. I could rename the existing fields to the cart store's vocabulary instead, but other code probably depends on the current names. So I'll add accessors that alias them: enabled maps to `dirty`, serverId to `version`, addTime to `syncedAt`, updTime to `updatedAt`, and pending to `active`. `clientData` also gets a getter and setter. The converter then reads naturally, and nothing else has to move. For addTime I only need a setter on this side. Whether the header conversion reads it back through some existing getter still needs a look.

Loading lines needs relation accessors. `getCartItems` queries the DBCART_ITEM entity where `CartCid` equals this row's key, ordered ascending by `Sequence`, so lines come back in their stored order. It runs the query on every call and keeps no cached list, so the line list never goes stale after a write. A detached entity has no session. There I throw `DaoException`, because silently returning nothing would look like an empty cart. `getCartItemPrice(clientId)` is lenient instead. It returns null when there is no session or no id, because a line may legitimately have no price row. Otherwise it does a unique lookup on the price table's `ClientId`. The line class shares the simple name `CartItem` with this entity, so I have to write it fully qualified. The session accessor is called `a(...)`. That name is unclear, but it is what the session offers.

Other pieces must line up. The converter also calls `reset()`, `getDiscounts(deleted)` and `getItems(deleted)` on the row. Whether those exist on this entity, or still need adding, needs a look. The DAO's read, bind and create paths and the schema creation or migration must cover the seven new columns. Otherwise existing databases will fail on the new columns. Filtering disabled lines belongs in the converter, not in `getCartItems`, which returns all lines.

Tests should cover several things. A cart with every new field set must survive a write and a read unchanged, including null extra data and an empty actions list, which the converter stores as null. Lines must come back sorted by `Sequence` and only for the matching cart key. Each line's price must attach through its price id, and a missing price must give null. A detached row must throw on `getCartItems`.